The xcgl scheduler consumer configuration cannot cleanly live alongside the third scheduler consumer configuration. Both register a Kafka listener bean under the same default name, and the xcgl code keeps its own copies of the sample Kafka property classes. Both modules should load together without a bean-name clash, sharing one set of property classes.

Right now SampleConsumerBean declares procConsumer with a bare @Bean. Spring therefore names the bean after the method, "procConsumer". The third scheduler consumer configuration probably registers a listener under that same name. When both configurations are in one context, startup either fails on a definition conflict or one listener quietly overrides the other, depending on the override setting. Renaming the method would also work, but giving the @Bean an explicit "xcglProcConsumer" name is clearer. It keeps the method as it is and states the intent. The @ConditionalOnProperty on sample.kafka.consumer.groupId and the rest of the bean body stay as they are.

SampleKafkaProperties, and likely SampleConsumerProperties, now come from the com.valdanix.zhsw.third.scheduler.consumer package. The same-package copies in xcgl should go, so there are not two @ConfigurationProperties beans of the same type. I still need to check the other references to the old xcgl classes, and any code that looks the listener up by the name "procConsumer". A test should start a context with both configurations and the groupId property set. It should assert that two distinct SampleKafkaListener beans exist, one named "xcglProcConsumer". It should also confirm that neither listener is created when the property is absent.